When a client leaves the order-tracking map, the delegate's location tracking probably keeps running. The socket subscription that carries the delegate's position seems to stay open after the screen is closed, so finished screens go on listening for updates that nobody sees. Leaving the tracking screen should stop following the delegate: once the screen is destroyed, the backend should no longer count it as a listener for that delegate. The chat-order journey test should also cover this, not only the map following the delegate's moves.

Right now the journey test opens the chat, picks the track_order menu item and takes the next activity as TrackOrderActivity. It then waits until the marker reaches 24.8, 46.8 while the delegate's device reports its position. Nothing checks what happens when the client leaves. I suspect the tracking screen joins a socket room for the delegate and never leaves it, so each visit leaves a listener behind on the server.

To check teardown, the test needs to drive the lifecycle. So I build the activity myself with Robolectric.buildActivity from the chat's nextStartedActivity intent and keep the controller. That lets me run pause, stop and destroy after the movement check. The screen must be a real controller-driven activity, because I can't drive destroy on an activity I only got back from a helper.

On the server side, the backend keeps its SocketIOServer in a private field named io. I read it by reflection, the same way the settings test reads contacts, and wait until the room "t" plus the delegate's id has no clients. I use waitUntil rather than an immediate assertion, because the leave or disconnect travels over the socket. The app code still needs a look, probably around onDestroy or onStop in TrackOrderActivity. It should emit a leave or disconnect the socket there, and it must not also stop updates while the screen is merely paused behind a dialog.